The feeding guide landing screen still refers to the action bar, the page-tracking annotation and the analytics helper through short, unclear names and stray top-level packages. It imports its base class from a package that does not match the feeding guide package. This does not line up with the rest of the tool screens. The screen should use the project's real analytics package and the standard action bar calls so it reads clearly and builds consistently with its siblings.

Right now FeedingLandingActivity is annotated with PageTrack from an `analytics` package. Its reportPageView override calls super and then AnalyticsTracker.trackScreen with the landing name, "Feeding guide" and "Tools". In onCreate it calls supportActionBar?.v(true) and s(true), and what those do is unclear from the names. It also imports BaseFeedingGuideActivity from a `common` package. The sibling screens (GettingEnough, Community, Sleep, Lullaby, Strategies) are moving to com.fenvetix.analytics.TrackPageView and to the base class in com.fenvetix.pregbaby.ui.nav.tools.feedingguide. This file should match them.

This file probably sits in that feedingguide package already, since it imports its subpackages (agebyage, community, gettingenough). If so, I can drop the base-class import and not requalify it, but I need to confirm the package line. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what the up-navigation screens need. The tracking call becomes Analytics.trackScreen with the same three strings. I still need to check that Analytics really exposes trackScreen. The Sleep landing uses trackPageView, so the name may differ. The super.reportPageView() call stays first, so the base report is kept. A test should check that the page name in the annotation is unchanged, that both reports still fire, and that the Up button shows and returns to the previous screen.